The waveform loader still calls the old sound-file methods, reading the file through `readFile` with a preload frame count and asking for the format name for the progress text. The sound-file classes now expose a different reading and naming API. The loader should drive the new frame scan and show the file's type, so that the waveform still loads and the progress reads correctly.

LoadWaveformTask reads the waveform in the background with mSoundFile.readFile(mFile, mPreload, -1) unless the cache is already loaded. Its progress update formats the analysis_waveform string with mSoundFile.getFormatName(). The SoundFile base class is being rewritten as a frame table with per-format subclasses. Frame reading is now scanFrames(File, startFrame, maxScanFrames), where -1 still means no limit. In the new base class, readFile(File) probably only records the file. So the old call no longer matches, and this task has to move to scanFrames with the same arguments. SoundFileLoadThread is switching its load call to scanFrames in the same way.

For the progress text I plan to use getFileExtension(), because getFormatName is being dropped. The user then sees the extension in place of a format name, and it is worth checking that the string resource still reads well that way. Two things should be checked. The first is that a preload start frame at or below the frames already scanned resumes correctly. OggSoundFile, for example, rescans when startFrame is below totalFrames. The second is that the progress percentage still updates.